DataPrivacyActivity no longer compiles against the current shared helper libraries. It still reaches the edge-to-edge status bar style and navigation bar contrast through the old LooksEdgeToEdge object. Its inset padding calls use parameter names and side constants that the view library has replaced. It hands the user-agent result straight to the WebView settings, though that result is now a wrapper. It also opens custom tabs with a context argument, but the launcher now takes an activity. The screen should build again and behave as it does today: edge-to-edge, correctly inset, with a working user agent and custom-tab links.

The privacy screen sets itself up in onCreate. It enables edge-to-edge using a status bar style from LooksEdgeToEdge.getStatusBarStyle() and then calls LooksEdgeToEdge.updateNavBarContrastForOrientation(this). Shared code in the commons extension package has moved away from that object toward extension-style helpers. The other activities I am moving, EueReloginActivity and HelpAndFeedbackActivity, now import a status bar style helper (getStatusBarStyle or brandedStatusBar) and updateNavBarContrastForOrientation as top-level functions and call them with no activity argument. For this screen I do the same. I import both functions and call getStatusBarStyle() and updateNavBarContrastForOrientation() with the activity as the implicit receiver. I don't keep a local wrapper around the old object, because that would just carry the stale API forward and this screen would stop matching the others.

The inset listeners on the webview container and on the WebView itself use the named arguments typeMask and insetsSides, with lowercase InsetsSides.horizontal and InsetsSides.bottom. The view library's setPaddingInsetUpdateListener now takes insetsType and sides, and the InsetsSides values are capitalised as Horizontal and Bottom, so I rename them to match. The mask stays navigation bars plus display cutout. The container still pads horizontally and the WebView still pads at the bottom with clipToPadding false, so content scrolls under the bottom inset as before. Sides must not get swapped during the rename. Swapping them would clip content in landscape or under the gesture bar.

getWebViewUserAgent(settings) now returns a wrapper rather than a raw string, so settings.userAgentString needs .value. I take the value as it is, without adding anything to it. That keeps the user agent the same string as before, assuming the wrapper only holds what the old function returned, which I should confirm. CustomTabsLauncher.launch now names its parameter activity, and since this screen is an activity, passing this still works. This path matters because onCreateWindow sends target links to custom tabs.

Other callers of these APIs still need a look. HelpAndFeedbackActivity and EueReloginActivity are being moved to the same helpers, and anything else still using LooksEdgeToEdge, the old inset parameter names, or the launcher's context argument will fail to build. A project-wide search for those names should catch them.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down three things. The WebView user agent equals the unwrapped value. Clicking a target link routes to the launcher with this activity. The container and WebView receive horizontal and bottom padding respectively when navigation bar and cutout insets are dispatched. A quick manual check in landscape with a display cutout would confirm that the navigation bar contrast still follows orientation.